The QR code configuration screen in the assistant shows the camera and lets the user switch cameras, but it never reads a code. Users have to type the provisioning URL by hand. Scanning a code should fill in the remote provisioning URL so that fetching works without typing.

Right now QrCodeConfigurationAssistantActivity sets its layout and wires the switch-camera button, and nothing more. The Core reports decoded codes through onQrCodeFound, but no listener gets them. The test works around this by typing the URL into remote_url directly. I'm adding a CoreListenerStub to the activity that, on the first code found, sets RESULT_OK with the text under a "URL" extra and finishes. The activity listens on the Core rather than decoding frames itself because the Core already owns the camera. I register the listener in onCreate and remove it in onDestroy, with a null check in case the Core is already gone.

The calling screen needs to handle the result and put the URL into remote_url. That is already wired, probably in onActivityResult. The test should drive seeQrCode on the Core and assert that the scan activity finishes. It should then feed the result back to the caller and check that remote_url holds the scanned URL before fetch.